The sticker feature on the square editing screen does not hold together. The screen keeps its current sticker and its callbacks typed as one sticker class, while the sticker picker and the shared sticker listener expect other types and field names. So stickers added from the picker and stickers coming back from the crop screen are not the same kind of object. The sticker view also fails when it draws a bitmap. I want one sticker view type used throughout the screen, drawn correctly, and editable one at a time whichever way it was added.

Right now Activity_Square types `currentSticker` as `StickerItem`. In `onResume`, when `App.isCropping` is set, it builds a `StickerItem` from `App.cachedBitmap` and attaches an anonymous `StickerItem.OperationListener`. That listener's `onDelete` removes the sticker from `items` and `stickerLayout`, its `onSelect` moves edit state to the tapped sticker, and its `onUpdate` does nothing. `clearEditMode` also reads the field as a `StickerItem`. The picker, though, creates an `ImageStickerView` and assigns it to `square.currentSticker`. The shared `StickerListener` implements a `StickerItem.StickerViewListener` and uses `selectedItem`, `itemsLayer`, `onRemove` and `onMove`, names the activity does not use. These pieces cannot agree. In the view class, `onDraw` currently throws whenever a bitmap is set, so even a sticker that gets added cannot be shown.

I'm settling on `StickerView` as the one type. The activity's field, the crop path in `onResume`, the `onSelect`/`onUpdate` signatures and `clearEditMode` all switch to it. I'm keeping the activity's own names (`currentSticker`, `items`, `stickerLayout`, `dialog`) and bringing the adapter and listener in line with them, rather than renaming the activity to match the listener's `selectedItem`/`itemsLayer`. The activity is where the state lives, and the crop path already follows the `onDelete`/`onSelect`/`onUpdate` shape. The view needs a real draw path: a matrix for where the user placed the bitmap, a mirror flag, a border and handle rects drawn while in edit, and centring on first layout.

For edge cases, `onSelect` dereferences `currentSticker` without a null check. The comment says it is set once any sticker has been added, and both add paths assign it right after adding, so I'll leave that as is. `clearEditMode` does null-check. `onDelete` has to remove the sticker from both `items` and `stickerLayout` so the two stay in step. The picker dismisses `dialog` only when it is showing. Any other place that still refers to `StickerItem` or `ImageStickerView` probably needs a look.

A test should check that a sticker added through the crop return and one added through the picker both land in `items` and `stickerLayout` as a `StickerView`. It should also check that only the newest sticker is in edit mode, that selecting another moves edit mode and brings it to the front, that delete removes the sticker from both containers, and that `clearEditMode` with no sticker does nothing.